The login routine in TelnetConnection tracks progress with a boolean whose name reads as "still waiting for login", yet it becomes true exactly when the command prompt is seen, meaning the session is already logged in. Anyone reading or maintaining the method has to invert the name mentally to follow the branches, which invites mistakes when the login flow is touched. The flag should be renamed so it says what it means, with the method's behaviour left exactly as it is.

The method turns on auto-receive, then polls receivedBuffer until the timeout derived from getSettings().getTimeout() runs out. If the login prompt appears, the flag is set to false. If the command prompt appears, it is set to true. When the flag is false and no login prompt is present, it cleans up and bails out. Otherwise it sends the user name, waits for the password prompt, sends the password, and waits for the command prompt again. It returns true only if that final wait sets the flag. In every place, true means "command prompt reached", so the current name waitLogin says the opposite of what the value means.

I'm going to rename the local to loggedIn everywhere it appears: the declaration, each assignment, and both conditions that test it. Flipping the stored value to fit the old name would mean negating every test, which is more churn and more risk than a rename. Wrapping the polling in helper methods would be a bigger restructure than this needs. The variable is local to this method, so no other code has to change.

No logic moves. Every assignment keeps its literal value, and every condition keeps its polarity, so the loop bounds, timeouts, buffer clearing and return paths all stay the same. The password-prompt loop still assigns false, just under the new name. Any existing tests of the login sequence should pass unchanged. If I add a test, it should pin down the three outcomes: command prompt seen at once returns true, no prompt within the timeout fails, and a full user/password exchange ending in the command prompt returns true.